In the "Mine" area, users can't see or manage what they have posted under outsourcing or processing. The only way to find a post again is through the public listings, and there is no direct path to edit one. We need a personal page with two lists of the user's own posts, one for outsourcing and one for processing. Each list should page in and support pull-to-refresh. Tapping a row should open that post's form so it can be changed. Without this, users can't easily correct or maintain their listings after publishing them.

The new personal-posts feature needs three screens to inflate through data binding: an activity page, a list fragment inside it, and a row layout for each post. The list view model already casts its binding to FragMyOutsourcingListBinding. It also builds a BaseAdapter on R.layout.item_outsourcing and drives mBinding.refresh for refresh and load-more. All of that depends on the data binding mapper knowing these layouts. Right now the mapper has no entry for any of them. Looking up their tags finds nothing, so inflation would not produce a binding object. That surfaces as a null binding or a failed cast as soon as the screen opens.

The mapper works in three parts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal number. getDataBinder then dispatches on that number through switches split by range, and each case checks the view's tag before constructing the matching Impl class. Finally, sKeys maps the tag string back to the layout id for getLayoutId. Each new layout needs an entry in all three places, plus the import of its Impl class.

I am giving the activity layout the internal id 127, the fragment 259 and the row 366. Each slots into the gap beside its alphabetical neighbours in the lookup table. ac_my_outsourcing sits between ac_my_forum at 126 and ac_my_resume at 130. frag_my_outsourcing_list sits between frag_mine at 257 and frag_notice_list at 261. item_outsourcing sits between item_notice_list at 361 and item_roll_list at 373. Each case has to go in the switch that owns its range. The comments on the switches say that one covers 101 to 150 and another 351 to 400, so 127 and 366 go there. 259 goes in the switch that currently ends with item_forum_issue_topic. That range is not stated beside it, so before placing the case I need to confirm 259 falls within it. Otherwise the case would never be reached. I could skip the mapper and inflate these layouts by hand with findViewById, but the rest of the app goes through bindings and the view model is already written against the binding type. Keeping to the mapper keeps the new screens consistent with everything around them.

Each case follows the same pattern as its neighbours. It compares the tag against the "_0" form of the layout name, returns the new Impl on a match, and otherwise throws an IllegalArgumentException naming the layout and the tag received. That keeps "id not covered" separate from "tag wrong". If any of these layouts later gets a resource-qualified variant, it would carry a different tag suffix and would need its own branch. For now only the base variant exists.

A lot has to land alongside this. The three layout files need <layout> roots so the tags exist. The generated-style Impl classes need to exist under those names, and the binding for the fragment needs to expose refresh. The new activity needs a manifest entry, the fragment and view model need hooking up with opType "o" and "p", and the list API class needs adding. I still need to check that OutsourcingActivity and ProcessingActivity both take an id for editing.

Tests should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected Impl class. They should also check that getLayoutId returns the right R.layout for each "_0" tag. Finally, passing a mismatched tag for one of these ids should throw with that layout's name in the message.